The Xiaomi request factory needs a readability pass with no change in behaviour. The doc comment on loadProductCodes names a manifest metadata key under the old tv.ouya prefix, which no longer matches the tv.zalvetra namespace the rest of the API uses. ProductsRequest has a field whose name collides with a map in the enclosing class, which makes the code easy to misread. A few small spots also carry needless boxing, casts and parentheses. Related factories are getting the same tidy-up, and this class should match them without any change to what it sends or returns.

Today the javadoc on loadProductCodes says the metadata must contain tv.ouya.product_id_list, while the package is tv.zalvetra.console.api. I update the comment to name tv.zalvetra.product_id_list. The code that reads the key still needs a look, to confirm the two agree. If they don't, fixing only the comment would mislead anyone configuring a manifest.

ProductsRequest is an inner class with its own JSONArray named productIds. The same comment calls one of the enclosing class's inverse maps productIds, so inside the inner class the JSONArray probably shadows that map. Any later edit in ProductsRequest that means the outer map would silently get the array. Renaming the array to requestedCodes removes that trap and describes what it holds: the sanitized codes returned by getProductCode, skipping nulls, which execute passes to MiCommplatform.getProducts. The constructor loop and execute are the only uses here, and both get the new name. Because the field is private, nothing outside XiaomiRequestFactory should need to change, but I'll search to be sure.

The rest is mechanical. In parseProduct the price becomes a primitive double. Double.parseDouble already returns a primitive, and a missing price still throws NumberFormatException, which the caller catches, so the Product constructor should see no difference. deliverUuid drops a cast of a value that is already a String, and the 1008 check in the purchases callback loses its extra parentheses. A test should pin down that the product request still sends exactly the non-null codes, in input order. It should also check that an empty price string still leads to the NumberFormatException path, and that result code 1008 still delivers an empty receipt list.